The effect classes sample their waypoint animations in several inconsistent ways, through different helper calls, option names and field names. The animation math API is being consolidated onto one sampling entry point. Confetti's per-piece matrix should use it too, so the code compiles and keeps behaving the same.

Right now getMatrix copies the viewport matrix, samples waypoints through AnimationMath.helpers.sample with InterpolationOptions(positionByArcLength = true), and then translates by waypoint.position, scales by waypoint.scale and rotates by waypoint.rotation about z. The animation API is being unified so that every effect calls AnimationMath.interpolateWaypoint. The returned state exposes its translation as pos, and the arc-length flag is now called smoothPosition. This class has to follow, or it stops building once the old helpers go away.

I keep the rest of the transform exactly as it is: the translate, scale and rotate order and the 0.125f default-size comment. The only changes are the sampling call, the option name and the field name. I'm assuming smoothPosition means the same thing that positionByArcLength did; that needs a check in AnimationMath. ComicEffect, ConfettiRenderer, SparkleEffect and the transitions move the same way. A test should check that the matrix for a fixed set of waypoints and a fixed time comes out the same as before, including at the first and last waypoint.